Blocks broken in these tests do not go through the same path as blocks a player mines. The tests break them directly on the level, and that skips what the player's mining does. In the other test class a new check asserts that mined blocks drop through their loot tables. The block tests for the fungus stem, blue mycelium, dense coal and the amber egg should also break their blocks the way a player does. Then each test checks the behaviour that happens in real play.

Right now several tests break a block by calling the level's destroy method directly with the drop flag set. That is l.m_46961_(pos, true) in the fungus stem, blue mycelium, dense coal and amber egg tests. This goes around the player entirely, so any logic that runs only when a player mines a block is never reached. The other test class is moving the same way, replacing l.m_46953_ with player(AIR, 0).destroyBlock(O) and adding a test that mined blocks drop through their loot tables. The drop path probably now hangs off player mining, and the direct level call would no longer show what players see.

For each site I route the break through a test player's destroyBlock. In the fungus stem test a player already exists, so I reuse it. Blue mycelium and the amber egg each get a fresh player(l, up(1), ItemStack.f_41583_), which holds an empty stack so no tool enchantment like silk touch changes the result. Dense coal breaks twice in a loop, so I create one miner at up(5) before the loop and reuse it. Its position should probably be checked against the stone set above each target, so that placing the miner there cannot disturb the assertions.

The assertions stay the same. The lowest stem survives while the two above it go to air, and the drops are the cap plus three stems. Blue mycelium still leaves a level-7 liquid. The coal-dust count logic is unchanged. The amber egg still spawns one whelp at 0.5, 10, 0.5. If these still pass with player mining, the behaviour is confirmed under the real path. I should check the player helper builds the player in the level l that the tests use.